The PDF-ticket download test presses the share icon by invoking its semantics OnClick action directly. That skips the real touch path, so the test can pass even when a user's finger would never reach the icon. It should press the icon the way a user's touch does.

Today tapShareIcon walks every ViewRootForTest under the activity's decor view. It collects the semantics nodes whose content description is an empty string and that carry an OnClick action, then calls the second one's OnClick action by hand. Calling the action bypasses hit-testing and the view the node lives in. Other tests are being moved onto a shared StartHarness.tap, which takes the owning view plus the node, or a plain view, so that clicks go through as a touch would. SavedPaymentMethodsTest and HomeScreenStart.tap already pair each node with its compose view for that.

So I'll keep the same search but record the root view with each matching node. I'll carry it through the recursion in find and store pairs, then hand icons[1]'s view and node to StartHarness.tap. I'm keeping index 1 and the empty-description filter as they are. The test should still confirm the share flow completes after this real tap. If the icon were covered or off-window, the tap would probably now fail where it used to pass.